The header search dialog builds a broken query in two common cases. If the first condition row is left empty but a later row is filled in, the search fails instead of using the later rows. If a keyword, value or comment contains an apostrophe, such as a value like O'Brien, the statement also breaks. Users should be able to leave any row blank, including the first, and search for text with apostrophes. The results should match exactly what they typed.

Right now the search statement starts from the first row. With no rows, or with an empty first row, the inner part becomes the placeholder "1" so the in( ) list still has something in it. Each later non-empty row is then appended as "\n intersect \n" plus a formatted subquery. When the first row is empty and a later one is not, the result is "1" intersect a subquery, which is not valid SQL. The loop never checks whether the placeholder is still there.

The smallest fix is in the loop. If strSQL still equals "1", the first non-empty later row replaces it instead of being intersected with it. Every later row is then joined with intersect as before. If every row is empty, the "1" stays. I could instead gather the non-empty rows into a list first and join them, but checking for the placeholder keeps the present structure and the count < 1 branch as they are. A formatted subquery can never equal "1", so the check cannot misfire.

In generateConditionRow, keyword, value and comment are wrapped in single quotes with no escaping, so an apostrophe in the text ends the literal early. I'll double each apostrophe in those three cells. hduindex is inserted without quotes, so that case stays as it is. Tests should cover four cases: an empty first row followed by a filled row gives one subquery with no intersect; all rows empty gives "1"; two filled rows still give an intersect; a value containing an apostrophe appears with the apostrophe doubled.